The list of who reacted to a chat message should open only when the user taps that message's reactions. Today it can open on its own whenever reaction data reaches the chat window, for example a leftover result handed over again when the screen is rebuilt. The window also wipes the shared reaction data as soon as it shows the list, which other users of that data do not expect. A tap should bring up the list once, and nothing else should.

Right now the chat window observes `getReactionsLiveData()` from `ChatRepository2` and calls `showReactedUsers` for any non-null, non-empty value. Nothing ties that value to a tap in this window. To keep a stale value from popping the dialog again, `showReactedUsers` sets the LiveData's value back to null. That is a side effect on a repository-wide singleton. It emits null to every other observer and throws away data they may still want. Since LiveData hands its current value to each new observer, leaving the value in place would make the dialog reappear whenever the observer is registered again. So the clearing only hides the real gap: the window cannot tell whether it asked for the data.

I'll track that in the activity with a private `reactionsAsked` flag. `onReactionsTapped` sets it, leaving the request that handler already makes as it is. The observer shows the dialog only while the flag is set and clears the flag when it does. With that gate in place, the write of null to the shared LiveData can go, and the repository keeps its data. A redelivered or unrelated value no longer opens the dialog. The flag is a plain field, so after the activity is recreated it starts out false. A reply that lands after recreation probably won't show, which is acceptable. The existing test that taps `tvReactions` and waits for the "reacted_users" fragment should still pass. It first lays out the message list so the tapped row is in place. It pins down that a real tap opens the list and that removing one's own reaction still works.